The permission warning dialog in ChoiceModeActivity gets its message text from ConfigManager's AI-support configuration. That ties this mode-selection screen to a config class it has no other use for. The dialog should show a fixed message from the app's string resources, like its buttons already do.

Right now showPermissionWarnDialog passes ConfigManager.AiSupportConfig.getPermissionTip() as the dialog message. The button labels come from getString(R.string.uy2) and getString(R.string.Oy2). That config call is the only reason the class imports ConfigManager. Other files are being moved onto new package paths in the same pass, for example CloudApi moving under api.yi and CloudUrl being replaced by CloudUrls. So this lookup probably no longer fits where ConfigManager is heading.

I'll load the message with getString(R.string.Xp0), which matches how the other dialog strings are read, and drop the ConfigManager import. One thing to check is that Xp0 holds the intended permission wording in every locale. Any per-configuration variation the old tip may have had goes away, and I should make sure nothing depended on it. A test should open the dialog and assert that the message equals the Xp0 resource text.